The splash screen's calls into the utilcode library go through unreadable names such as DDDDODDDDDDo_2.DDDDODDDDDDo. Readers cannot tell that the code checks whether HomeActivity is already in the stack, or what the log line prints. The same calls should use the library's readable API, matching the rest of the app, so the splash flow can be read and maintained.

SplashActivity makes three calls to the utilcode helper DDDDODDDDDDo_2. disAgree() and the startup path each use an overload that takes HomeActivity.class and finishes early when it returns true. In the startup path it first calls ThirdStartAppHelper.dispatchThirdData(this). parseThirdStartData logs the no-argument overload next to isTaskRoot(). From how the call sites use them, these are probably the "is this activity in the stack" check and the "list of live activities" getter. OppoActivity and YouthAppUtils.getTopActivity use the same names. getTopActivity takes the last element of that list as the newest activity, which supports reading it as ActivityUtils.getActivityList(). The fix is to import ActivityUtils and call isActivityExistsInStack(HomeActivity.class) and getActivityList() under their real names.

I keep every branch, finish() and early return exactly as it is. The order in the startup path also stays: LauncherHelper.startedInit(), then parseThirdStartData, then the check. The intent is still parsed before either exit, as the comment there says. This is only a rename, so behaviour must match. The other files moving off these names at the same time need the same import swap, and I still need to check that no other caller imports the old class. To test it, I would confirm that a cold start reaches the normal splash flow. With HomeActivity already running, third-party data should be dispatched and the splash should finish, and disAgree() should finish instead of exiting when HomeActivity exists.